Our scene and dialog code is full of redundant casts and leftover imports, such as the ViewGroup casts around every scaling call and an int cast on a value that is already integral. They trigger lint warnings and hide intent. I want them cleaned up with no change in behaviour.

Today every call to ResViewMgr.viewScaleOprea casts the result of findViewById to ViewGroup first. That includes RegPhoneDlg's reg_phone_bg here, plus the same pattern in DialogUtil and HallScene. The cast only exists to satisfy a parameter type. Dropping it at every call site only compiles if viewScaleOprea accepts a plain View, so I still need to check, and probably widen, its signature in ResViewMgr. The ViewGroup import then becomes unused and can go. In the digit loop that fills ivs_rp, (int)((zs_value/tmp)%10) casts a value that is probably already an int. If zs_value and tmp are ints, the division already truncates and %10 stays in 0..9, so removing the cast changes nothing.

I prefer deleting casts over adding suppressions, because the warnings point at real noise. I am not touching the loop's logic. That includes the rule about hiding a leading zero and the six-digit limit described in the comment. A check should confirm three things. The project compiles. The scaled dialogs still lay out as before. A value such as 12345 still renders the same digit images.